The prize item view models expose their UI state through types with unclear names, `c` and `ResourceProvider2`. Their flows are converted by calling a `StateFactory.toLiveData` helper with unexplained arguments (`null, 3`). The types should be ordinary AndroidX lifecycle types, using the standard flow-to-LiveData conversion, so the view models are readable and consistent across the prize feature. This is a readability change, and behaviour should stay the same.

Right now the unregistered prize view model declares `stateA5` and `stateB4` as type `c`. Each is built with `StateFactory.toLiveData(flow, null, 3)`, wrapping `UnregisteredStateA` and `UnregisteredStateB` around `prizeStateHolder`. Its constructor takes a `ResourceProvider2`. The sibling view models (registered, get, end) and the base class all use the same pattern, so it has to change everywhere at once. Otherwise the constructor signatures stop matching what the base class expects. The base class also swaps `CategoriesFlow2` for `MutableStateFlow`. I read the `null, 3` arguments as probably a default context and default-mask style call. So `FlowLiveDataConversions.asLiveData(flow)` with no extra arguments should be the equivalent. I'd still like to confirm that `asLiveData`'s default timeout matches what `StateFactory` used.

The fields become `LiveData` and the parameter becomes `ResourceProvider`. I keep the flows and their arguments exactly as they are, and `prizeStateHolder` is still read after `super(...)`, so construction order doesn't change. Any caller or injector that supplies `ResourceProvider2` probably needs updating too. Observers that bound to `c` will now see `LiveData`. A test should check that each state field is non-null after construction. It should also check that the LiveData emits what the underlying flow produces once it has an active observer.